The contacts screen code carries leftover statements that do nothing: bare `getClass()` calls on objects that are used on the very next line, and throwaway locals that copy `ContactsFragment.DEFAULT_INDEX` and are never read. They make the click handlers and related helpers harder to read, and they keep a fragment constant alive with no real purpose. The aim is to strip this dead code across the contacts classes and retire the unused constant, without changing behaviour: every button must still emit the same event through the same path as before.

In `SelectionClickListener.onClick`, each case checks `owner` for null, reads `owner.actions`, then calls `actions.getClass()` and assigns `ContactsFragment.DEFAULT_INDEX` to a local (`i`, `i2`, `i3`, `i4`, `i6`) that nothing reads. Cases 1 to 3 also call `viewModel.getClass()`, even though the local they work with is `stateHolder`. It is unclear what `viewModel` points to in that scope, which is one more reason to delete the call rather than keep it. The same pattern appears in `ContactsActions.selectAll` and `toggleContact`, in the CSV and VCF export coroutines, and in the two renderers that call `contactsScreenBinder.getClass()`.

The `getClass()` calls act as null checks, so I need to be sure dropping them changes nothing. In every case except the `viewModel.getClass()` calls in cases 1 to 3, the checked object is dereferenced right after: `actions.owner`, `viewModel.resultState`, `contactsScreenBinder.binding`. A null would still throw, just one line later. The `DEFAULT_INDEX` locals have no effect at all. Since the constant is only read into these dead locals, I can remove `DEFAULT_INDEX` from `ContactsFragment` as well. Every reader has to go at the same time or the build breaks, so I still need to search the rest of the project for any remaining reference. Keeping the constant and only deleting the locals would leave a field with no purpose. The `Intrinsics.checkNotNullParameter` calls are explicit and stay.

Tests should pin the dispatch of each case. Case 0 offers `ClearEvent.INSTANCE` directly on `eventChannel`. Cases 1, 2 and 3 go through `emitIfWithinLimit` with `ContactsEventLambda` ids 1, 0 and 2. The default branch requests READ_CONTACTS with null as the second argument. The toggle path should still offer `ToggleContactEvent` before the ad call. The export coroutines should still start the share launcher with Csv and Vcf.